The trimming interface is named StackTraceTrimmer2. That name says nothing about its role and is easy to confuse with the concrete StackTraceTrimmer class. It should get a descriptive name, and every implementer and user should follow it, including CompositeStackTraceTrimmer, StackTraceTrimmer and ThrowableInfo. Trimming behaviour must stay exactly the same.

CompositeStackTraceTrimmer implements StackTraceTrimmer2. It holds an array of StackTraceTrimmer2 alternatives, which it takes through a varargs constructor. It also holds a StackTraceTrimmer it builds itself, which probably serves as the fallback that keeps 512 frames from each end. Traces of at most 1024 frames come back unchanged. Longer ones go through the alternatives in turn until a result has at most 1024 frames, and each gets the original trace. The interface and the concrete StackTraceTrimmer differ only by a trailing "2", so readers mix them up. Renaming the interface to StackTraceTrimmingStrategy states its role: one interchangeable way of trimming, which is how the composite treats its list. I prefer this to renaming the concrete class, because StackTraceTrimmer is a fine name for the default trimmer.

In this file the rename touches the implements clause, the tList field, the constructor parameter and the loop variable type. The field t keeps the concrete type. Elsewhere, the interface file moves to match the new name, and StackTraceTrimmer's implements clause and ThrowableInfo's constructor parameter need the new name too. Other references probably exist and still need a search. Existing trimming tests should pass unchanged, and a compile of all callers confirms that nothing still refers to the old name.